In the restart-limit check in Environment, the array that holds the split restart status is called `temp`, which says nothing about its contents. Rename it so readers can tell it holds the date and restart count. Behaviour must not change.

The method reads XNODE_DE_RESTART_STATUS and splits the value on an underscore. The first element is a date and the second is a restart count. If the count, parsed as an integer, is at or above XNODE_DE_RESTART_DAILY_RESTART_THRESHOLD, the date is compared case-insensitively with DateTimeUnit.getTodayDate for the current time. When they match, Notifications.RESTART_LIMIT_CHECK.showNotification() is called. The array holding the split parts is named `temp`, so anyone reading the code has to rely on the comment to know what index 0 and index 1 mean.

I rename it to `status`, matching the setting it comes from. I considered splitting it into separate date and count locals, but that changes more lines than needed for a pure readability fix. The variable is local to the try block, so nothing outside it changes. The conditions and the indices stay exactly the same, so existing tests of this path should still pass and no new test is needed.